The helper class in the util.helpers package is called DateUtils2. The "2" suffix means nothing, and the class holds much more than date handling. The name confuses readers. The class should have a plain name, and every caller should keep compiling and behave exactly as it does now.

Right now the helper class is named DateUtils2. Callers across the app use its static methods. VoucherResultActivity and the ticket details screens call equallyDivideString to show a reference or barcode in groups of 5 characters joined by spaces. Model classes, adapters and JsCouponEvaluator call isEmpty, and the date filter listener calls convertToDate. The suffix suggests that a second, competing class exists, and nothing explains it. So I'm renaming the class to DateUtils in the same package. A broader rename based on what the class does would touch more than I want to take on here.

This is purely a rename. In this file it means the import and the one equallyDivideString call. Every other importer gets the same edit. I still need to check that no class named DateUtils already exists in the package and that no file uses a wildcard import that could clash with android.text.format.DateUtils. A clean build is the real test. The output of equallyDivideString, such as "ABCDE FGHIJ", must not change.